When the service resumes downloads it can restart a download the user paused, instead of the one that is actually downloading or waiting. Also, a download left waiting, for example by a player that has since closed, never goes on by itself. Waiting downloads should resume on their own when the network allows, and paused ones should stay paused.

Today `resumeDownloads` walks the `downloaders` map. For each non-null entry it queries the database for a downloading row, or failing that a waiting row through `DownloadDao.queryWaitingCursor`. If a row comes back it calls `start()` on the entry being iterated. That entry has no link to the row that was found, so a downloader the user deliberately paused can be started while the waiting row stays idle. The fix is to start the row itself: read `server_id` from the cursor and go through `downloadBinder.startDownload`, probably the same path a user action takes. Since the check repeats for each entry, the first start should make later checks find a downloading row, so probably at most one download starts. I should confirm that `startDownload` copes with an id that is already running.

The other gap is that nothing calls `resumeDownloads` again once a download has been left waiting. The periodic runnable already has a branch structure, and a new else branch on it is the natural place to call it on the ticks that reach it. That way a waiting download resumes within about a minute when the network allows, without adding a separate scheduler. A test should seed one paused downloader and one waiting row, then check two things: resuming starts the waiting `server_id` and leaves the paused one alone, and a periodic tick that reaches the else branch triggers the resume.